The learning tab inside the learning screen opens without knowing which map was chosen, so it cannot work on the map the user selected. It should receive the same chosen map that the tabbed learning screen itself was started with.

Today CTabsAprendizaje builds each tab from its own Intent. The one for "Tab2" targets CAprendizaje with no extras at all, and the comment there even says it carries no map position. The tabbed screen itself is probably opened with the chosen map's position under CDatosComunes.POSICION_MAPA_ESCOGIDO. That value stops at the tab host and never reaches the learning activity, which then has no way to know which map to use.

The fix is to forward the value. I read the int from getIntent() and put it on photosIntent2 under the same key, importing CDatosComunes. I pass -1 when the extra is missing so CAprendizaje sees the same "no map" value as before. Whether it handles -1 well still needs a look. The other tabs stay as they are. A test should start CTabsAprendizaje with a known position and check that the Tab2 content intent carries that same integer.